When a config build truncates the package list to the macro limit, the "max macro" toast can report a different limit from the one that build actually applied. The message should state the limit used by the build that triggered it, so users see a consistent number.

Today the truncation path trims packages to 4 * maxMacroCount and posts showMaxMacroToast to the main looper. The toast method reads the static maxMacroCount when the posted task runs, not when it was posted. If another build changes maxMacroCount between posting and running, the toast shows a value that doesn't match the truncation that happened. The existing comment already admits this. The comments say the build reads the value under the class lock, but the deferred task runs outside that lock, so it can see a later value.

I'll copy maxMacroCount into a final local at the point of truncation and pass it into showMaxMacroToast as a parameter, so the lambda captures the value. One alternative is to format the message before posting. That would pull the string lookup off the main thread for no real gain, so passing the int is simpler. A test should change maxMacroCount after a truncating build but before the main looper drains, and then assert that the toast text still shows the original limit.